Several test classes each carry their own copy of the same steps: trigger a fresh fetch of the online config, then wait until the reply arrives. The copies differ slightly. This should become one shared helper the tests call, so the behaviour stays consistent and new tests do not copy it again.

Right now the privacy provider test refetches the config inline: a boolean array flag, OnlineConfig.fetch with a callback that sets it, then AppTestSupport.waitFor on the flag. The age dialog test does the same thing. StatisticRoutingTest and SensitiveWordTest each have a private static fetchConfig that uses an AtomicReference<Boolean> and waits until it is non-null. These are four copies of one idea. The AtomicReference version is the clearer one, since it records the result the callback passes and waits only until that is set. I'll move that version into AppTestSupport.fetchConfig, next to waitFor, with a short doc comment.

Then each caller replaces its local copy with AppTestSupport.fetchConfig(), and any OnlineConfig or AtomicReference import that is no longer used goes away. SensitiveWordTest may still use those imports elsewhere, so that needs a look. I'm keeping the order the same: tests put StubServer.onlineParams first and fetch after. The existing assertions already check that a changed param gets picked up, so no new test is needed.